When I leave a chart screen (geomagnetic, flare, proton, aurora) and come back, the back button can misbehave, and the dashed threshold lines on the charts pile up with each visit or redraw. Back handling should follow the current screen view, and each threshold line should be drawn exactly once.

Right now the back callback is registered with the fragment itself as lifecycle owner. A fragment can outlive its view: it sits on the back stack without a view, and onViewCreated runs again on return. Each return then adds another callback that stays active for the whole fragment lifetime, so stale callbacks can pile up or fire while the view is gone. Using viewLifecycleOwner ties each callback to the view that created it, so it is removed when that view is destroyed. The same swap applies in the flare, proton and aurora fragments.

The chart setup adds limit lines to axisLeft (and axisRight in the flare chart) every time it runs. In the flare and proton code this is on each setVisible. Nothing clears them first, so duplicates stack up. Clearing the axis limit-line list u before adding is simpler than tracking whether setup already ran. The meaning of the field name u is unclear, so I'll note what it holds. A test should check that after several setup passes the axis has exactly the expected lines, and that only one back callback is active after a return to the screen.